The generated Epoxy model for the CV upload card on the application tracking tab cannot be read or maintained. It implements an interface with an unclear name, overrides one-letter methods, and keeps four listener fields that nothing uses. Nobody can tell which method is pre-bind, post-bind, add-to-controller or unbind without tracing it. I want it written against the real Epoxy generated-model API, with normal lifecycle names. It should keep its current behaviour: mutation checks, detaching from the presenter on unbind, the fixed tracking id, and equality that looks only at whether a presenter is set. The sibling tracking-tab models need the same cleanup.

Right now CvUploadCardViewModel extends CvUploadCardModel and implements blm. It holds four listener fields of types blz, bmb, bmd and bmc that nothing reads. It overrides a, b, c, f, g and m. Two of these, a and c, call h with the "during the bind call" and "between being added to the controller and being bound" messages. b calls controller.c(this) and then z(controller). f and m are empty. g casts its argument to CvUploadCardView and passes it to getPresenter().onCvUploadCardDetached. trackingTabId calls super.n with "tracking_tab_cv_upload". hashCode multiplies by 28629151, which its comment says is 31 to the fifth power. The names say nothing about intent, so the Epoxy contract is the only way to work out what each method does.

My plan is to make the class implement GeneratedModel<CvUploadCardView> and use the typed lifecycle hooks. handlePreBind checks for the "between being added…" mutation and handlePostBind checks for the "during the bind call" mutation, both through validateStateHasNotChangedSinceAdded. addTo calls super.addTo and then addWithDebugValidation. unbind calls super.unbind and then presenter.onCvUploadCardDetached with the typed view, so the explicit cast goes away. trackingTabId goes through super.id. I also add an id(long) override that returns this so chaining keeps the concrete type, and a presenter setter that calls onMutation before writing the field. That makes a post-add change to the presenter show up in the mutation checks.

I could keep the unused listener fields and empty hooks so the class looks like a full generated model. They carry no behaviour here, though: equals and hashCode only look at the superclass and presenter null-ness, and the empty overrides do nothing. I drop them and keep the class to what it does. The sibling models (ApplicationCardViewModel, NoApplicationsViewModel, HeaderViewModel) get the same shape. ApplicationCardViewModel is the exception: it really uses a visibility-state listener, so it keeps one.

Some edge cases need care. equals folds the instanceof check and the super.equals check into one condition, with the same result. hashCode switches to 31 as the multiplier. The actual values change, but equals and hashCode still both depend only on super state and presenter != null, so the contract holds. Anything that stores these hashes would notice, and I probably need to check that nothing does. unbind now reads the presenter field directly instead of calling getPresenter(). If the presenter is never set, the call still fails, as before, so controllers must keep setting it. Any caller that used the old short method names (n for id, for example) has to move to id or trackingTabId. I still need to check the rest of the project for that.

Tests should pin down several things. Two models that differ only in which non-null presenter they hold are equal and hash the same, and a null presenter breaks equality. unbind calls onCvUploadCardDetached with the view. trackingTabId gives every instance the same id. addTo actually registers the model with the controller. Setting the presenter after the model is added trips the mutation validation with the expected message, once before bind and once during bind.